The user profile keeps the player's gold frame value in a field called the message count. Anyone reading the profile-loading or room-joining code would take it for a chat counter. Name the value for what it actually holds, so the code around it reads correctly and nobody misuses it.

UserInfo has an int msgCount with getMsgCount and setMsgCount. HallDataManager fills it from a local named goldFrame while loading win, lose and skill-exp stats. RoomMessageHandler reads it back to call player.setGoldFrame when building the player entry. The field is never a message count. It carries the gold frame flag from the hall data into the room player, so the name hides that link. I rename the field and its accessors to goldFrame, getGoldFrame and setGoldFrame, and keep the int type and default of 0. I prefer a plain rename over adding a second field beside msgCount, because two fields would leave the stale name in place and invite divergence.

Both call sites have to move to the new accessors. I should also search the project for any other caller of getMsgCount or setMsgCount, including reflection or serialization by field name, since a leftover direct caller would fail to compile and a reflective one would fail only at run time. Behavior should not change. A test should check that a gold frame value set while loading hall data reaches the room player's setGoldFrame unchanged.